The Moshi JSON adapters for the transfer DTOs, including the one for Me2MeDebitGetResultRequest, are written against cryptic single-letter calls and an unclear writer type named l_2 instead of Moshi's own API. Nobody can read or review them, and they are fragile against library changes. They should use Moshi's public JsonReader/JsonWriter API by name. Serialization and parsing behaviour must stay exactly as it is.

Right now Me2MeDebitGetResultRequestJsonAdapter opens and closes objects with reader.c() and reader.e(), and skips unknown names with reader.A() and reader.p0(). toJson takes a writer typed as l_2 from an import whose meaning is unclear, and calls d(), r(...) and i() on it. Some lines already use selectName, hasNext and Util.missingProperty, so the intent is clear. I will map each call to its Moshi equivalent: beginObject, endObject, skipName, skipValue, JsonWriter.beginObject, name and endObject. I will also swap the l_2 import for com.squareup.moshi.JsonWriter, so the toJson signature matches what JsonAdapter expects. I am not changing the null handling, the "transfer_id" key or the options table.

The same pattern exists in sibling adapters, so I am doing them together. GetBanksResponseDto and GetSuggestedBanksRequest also need reader.w(options) replaced with selectName, and GetBanksResponseDto and Me2MeDebitGetAutoPullResultDto need o_2.j(...) replaced with Types.newParameterizedType. Other adapters probably carry the same pattern and still need a look. A test should round-trip each DTO and pin down several things: the exact key names and their order in the output, that unknown keys are skipped, that an explicit null transfer_id throws unexpectedNull, and that a missing key throws missingProperty.